PostitialConfigResponse still types its fillers as AdConfig2. The rest of the ad client is moving to AdConfig4: ClientSettings, the priority comparator, and the AdClient interface. Fillers from a postitial config should use the same config type, so they can be stored, sorted and logged without conversion.

Right now PostitialConfigResponse keeps its fillers in a Set<AdConfig2>. The constructor takes pFills as Set<AdConfig2>, and getFillers hands back a fresh HashSet<AdConfig2> copy. ClientSettings already stores its named types as AdConfig4 and sorts them with TerminationTypeOrderComparator, which now casts to AdConfig4. The AdClient interface logs impressions against AdConfig4 too. So a filler taken from a config response would not fit those calls without translation. The plain fix is to retype the field, the constructor parameter and the getter to AdConfig4. An adapter that converts AdConfig2 would keep two parallel types alive for no gain.

Behaviour does not change. getFillers still returns a copy, so callers cannot change the internal set. HashSet still collapses equal fillers, and that depends on how AdConfig4 defines equals and hashCode. That needs a look. Every caller that builds this response, probably the config parser, must now pass AdConfig4. A test should check that getFillers returns AdConfig4 instances matching what went in, and that changing the returned set leaves later results unchanged.